When password login fails without a usable JSON reply, the user gets no feedback. A gateway error page such as an HTML 502 makes the error handler choke while it parses the body. A server that does not answer at all, such as a refused connection, is only logged. Both ways of logging in fail like this: the login screen's button and the "login now" button in the dialog shown after registering. The app should show the same network-error toast other requests use, and keep the user on the login screen with no token stored.

In the presenter, pawLogin subscribes to getToken with plain lambdas rather than BaseObserver, because the token is read straight from the raw access_token field. The error lambda only toasts when the throwable is an HttpException. It builds a JSONObject from the error body string and takes its "msg" field. Anything else falls through silently after log("WXQ"+t). So a refused connection produces nothing the user can see. A 502 whose body is an HTML page makes the JSONObject constructor throw inside the error consumer. That exception escapes the handler, so the user gets no message, and what happens next depends on how RxJava treats an error thrown from onError.

I could move this call onto BaseObserver, which already has a network-error path. But the existing comment explains why these lambdas exist: the token comes from a raw field, and failures deliberately never reach onDefail. Changing that would ripple into how the token is extracted. The smaller fix keeps the lambdas. For an HttpException I try to parse "msg" and fall back to BaseObserver.NETWORK_ERROR on any exception. For every other throwable I add an else branch that shows the same message. One catch covers several cases: a null error body, since JSONObject of null throws; a non-JSON body; and valid JSON without "msg". A JSON body that has "msg" still shows the server's text, so existing wrong-password behaviour is unchanged.

The dialog's "login now" button after registration is the second entry point. It probably ends up in the same presenter call, but I still need to check that it shares this error path and doesn't have its own handler.

The test should reproduce both failure modes against the real flow. I register a fresh number so the success dialog exists, and grab its ck_sucess_tv view. Then I open LoginActivity and fill in the credentials. Next I stop the backend and bind a small com.sun HttpServer on the backend's default port that answers every path with a 502 and an HTML body. That gives a real HttpException with an unparseable body. I tap both login paths and expect the network-error toast after each. A small helper resets ShadowToast before each tap so an earlier toast cannot satisfy the wait. Then I stop the gateway so nothing listens, and run both taps again to cover the non-HTTP branch. The gateway stop goes in a finally block so a failure doesn't leave the port bound. Afterwards the stored token must still be empty and the login activity must not be finishing.

While in this file, I also want the countdown test to pin down a second count on the same send button after the first has finished. The call is CountDownUtilsKtKt.countDown(send, 3). One second later the button must read "2s", and two more seconds later it must be back to "获取验证码". That keeps the restart-from-one-below behaviour fixed alongside the login changes.